The client list screen opens the client info screen with bare numbers, 1 for adding a client and 3 for viewing one, as the "tag" extra. These numbers are easy to get wrong and hide their meaning. The list screen should pass the info screen's own named modes instead.

In HZClientListActivity, the add button's click handler starts HZClientInfoActivity with a "tag" extra of 1, along with "activity" set to true. The list item click starts it with a "tag" of 3 and passes the selected HZClientModel as "clientModel". The receiving screen decides its mode from that integer, so the meaning lives only in the receiver. If the receiver ever renumbers its modes, this caller silently opens the wrong one. HZClientInfoActivity already exposes ADD_TAG and LOOK_TAG, and this change touches no other file, so the cleanest fix is to reference those constants rather than add local copies or a new enum. Local copies would drift, and an enum would mean reworking how the receiver reads the extra.

I need to check that ADD_TAG is 1 and LOOK_TAG is 3. If they differ, this becomes a behaviour change and not just a rename. Other callers that still pass literals probably deserve the same treatment later. A test should confirm that the add button still opens the info screen in add mode and that tapping an item opens it in view mode with the right model.